nodePosition reports, as the first number, how many features of the same type come after index i, not the position of i among them. For [ID, LIVENESS, ID], the last ID reports 0 of 2 rather than 2 of 2. Callers need a 1-based "n of total" position so that step counters and labels read correctly.

Right now nodePosition looks up the feature at i with getOrNull and returns null when i is outside the list. UNKNOWN always comes back as 1 and 1. For any other type it builds two overflow-checked counts, and the second argument to NodePosition is i2. From the existing doc, i2 is the number of matching features after i and i1 is the total. That works for the first occurrence by coincidence ([ID, LIVENESS, ID] at i=0 gives 1 and 2), but it goes the wrong way for later ones: at i=2 it gives 0. Matches up to and including i equal the total minus those after i, so I pass i1 - i2 instead of i2. Because i itself matches, this is always at least 1 and at most the total. I'd rather make this one small change than rewrite the counting loops. The doc comment also needs updating.

Any caller that depended on the old "after i" meaning has to be checked, and that probably includes UI that turned it into a position itself. A test should pin down [ID, LIVENESS, ID] at i=0 giving 1 and 2, at i=2 giving 2 and 2, and at i=1 (LIVENESS) giving 1 and 1. It should also cover UNKNOWN giving 1 and 1, and an out-of-range index giving null.